The health index card draws its title text and the score box on top of each other, because both are anchored to the top of the card in the same place. It also crashes when the score string is not a valid integer. The score box should sit below the title. A malformed score should draw a sensible default arc instead of taking the screen down.

Inside the ConstraintLayout in HealthIndexItem, only one reference, image, is created. The title Text and the score Box both use it, each with the same start, end and parent-top links, so the two overlap at the top. The fix is to give the Box its own reference, scoreBox. Its start and end stay linked to the parent with fillToConstraints width, but its top links to image.bottom. I considered keeping one reference and adding a top margin, but a margin only fakes the spacing and breaks when the title wraps. Reusing the same reference for two composables is also unclear, so a separate reference is the right fix.

The sweep angle calls healthIndex.score.toInt(). That throws on an empty or non-numeric string, even when hasScore is true. I'm switching it to toIntOrNull() with a fallback of 0. A bad score then gives 0 + 10, which coerceIn(10f, 200f) leaves at 10, plus 60, for a 70-degree sweep. That matches the clamped floor the comment describes, not the 0 used when there is no score. I should check how hasScore is computed, since it may already reject some bad values. A test should cover a non-numeric score, a large positive score clamping to 260, and the title appearing above the box.